The owned-product flow turns a product's billing state into an owned/not-owned flag through an anonymous inline collector. That collector can't be referenced, reused or tested on its own. I want it as a named collector class in the app's service package, with the flag's behaviour unchanged.

Right now `MappedFlow.a` passes a lambda, cast to `ub.f_2`, to `upstream.a`. The lambda compares each emitted state with the owned `SkuState` value and forwards the boolean to the downstream `collector` together with the continuation it was given. The logic is fine, but it lives only inside that call. Nothing else can wrap a collector the same way, and there is no type to point a test at. The billing data source is growing (purchase handling, cached owned flags), so a named wrapper is probably useful beyond this one flow.

I'll move the body into a small class in `app.service` that implements `ub.f_2`. It holds the downstream collector and emits the comparison result in `emit`. `MappedFlow` then just constructs it around the incoming collector, and the `SkuState` import moves with the comparison. The comparison stays a reference `==`, which is correct for enum constants, and the completion is still passed straight through. A test should check three things: emitting the owned state yields true downstream, every other state yields false, and `MappedFlow.a` hands upstream a wrapper bound to the given collector.